Several screen tests use `waitUntil(() -> true)` to mean "let pending main-looper work run" before asserting that nothing happened. It reads as a no-op and hides what it is for. Those flush points should state their purpose plainly. Fully qualified names written inline should become ordinary imports.

Right now the tests that check for an absence, such as no activity started after tapping a player-list header, call `waitUntil(() -> true)`. The condition holds at once, so the call only works through whatever the helper does before it checks. A reader has to know that to see why the line exists. It is also indirect, because the real need is to run the tasks the main looper already holds. That matters before `peekNextStartedActivity()` is checked for null, or a delayed start could slip past the assertion.

I'll add a small `idle()` helper to `ScreenTest` that calls `shadowOf(Looper.getMainLooper()).idle()`. Then I'll replace each `waitUntil(() -> true)` in this test, in ScoreScreensTest and in MenuSettingsTest. I won't write the looper call inline at each site, because one named helper keeps the intent clear in one place. While I'm in these files, I'll statically import `shadowOf` here and turn the inline `org.json.JSONArray`, `java.util.List` and `SharedPreferences` qualifiers into imports. The existing assertions stay as they are, so this test should still pass: a header tap starts no activity, and a tap on row 2 opens PlayerDetails.